The measurement module exposes several differently named helpers for the same job: turning a measure type and an abnormal/state level into the icon URL loaded with Glide. Chat record bubbles, weight, blood-pressure, blood-sugar and oxygen screens each call a different one (getStateIcon, getStateImage, getPictureUrl, getAbnormalIcon). This makes it unclear whether they behave alike and easy to pick the wrong one. We want all screens, including the chat record view holder, to use one shared icon lookup so every record type and state shows its icon the same way everywhere.

Right now the chat record view holder builds its status icons through MeasureModuleHelper.getStateIcon. It does this for weight, oxygen, blood pressure, ET, BBT and blood sugar. In each case it passes the recordState parsed from the chat record, and Glide loads the result into iconImage. The fetal block calls the same helper with a fixed state of 0. The FH branch loads the FH icon and the other branch loads the FM icon. Under AppConfig.DEBUG both branches trace the FM URL through Logger. Other screens get the same kind of URL through getStateImage, getPictureUrl or getAbnormalIcon. Because the names differ, nobody can tell from a call site whether they share mapping rules.

The root problem is naming, not logic at these call sites. The module helper is being consolidated around a single getRecordUrl(context, type, state) entry point, and the scattered aliases are going away. Once the old names disappear, this file stops compiling unless every getStateIcon call moves over. So the work here is a mechanical migration. I keep exactly the same Context, MeasureType and state arguments, so the only thing that changes is which helper resolves the URL. I don't touch the type passed in any branch. That includes the fetal branches, where the debug trace and the loaded icon disagree on type in one case. Whether that mismatch is intended deserves its own look and not a silent edit during a rename.

One alternative is to keep getStateIcon as a thin deprecated wrapper and leave this file alone. That would keep the confusion the task is meant to remove, and the sibling screens are all moving to one name anyway. Another alternative is to add a local helper in this view holder that wraps the Glide call. That would reduce repetition, but it adds a second layer of indirection on top of the module helper, and it isn't needed to reach a single lookup. Calling getRecordUrl directly at each site keeps the view holder consistent with WeightItemHolder, BloodPressureRecordHolder and the trend fragments.

The edge cases concern state values. This holder passes whatever recordState the chat record carries, and passes 0 for the fetal icons. Elsewhere, -1 is used to mean "no data" in BloodPressureTrendFragment and BloodOxygenFragment. So getRecordUrl probably has to handle 0, -1 and any out-of-range level without throwing. It should return something Glide can treat as a failed load. I still need to confirm that the consolidated helper maps each old alias's inputs to the same URL the old one produced. This matters most for getPictureUrl and getAbnormalIcon, which may have used different defaults. If they differ, some screen's icon changes silently.

Beyond this file, every other caller of the removed aliases must move too. The related cleanup also renames getSetting to getSettingValue and switches requestRemoteData to refresh on the statistics controller. I should search the project for remaining references to getStateIcon, getStateImage, getPictureUrl, getAbnormalIcon and getSetting so that nothing is left over to break the build. The BloodPressureRecordHolder switch to intValue() on getHigh and getLow suggests those getters return boxed values. A null there would throw, just as the implicit unboxing did, which is worth keeping in mind when reviewing that file.

A test should pin down that getRecordUrl returns the same URL the previous aliases returned for every MeasureType used here: WEIGHT, OXY, BP, ET, BBT, BS, FH and FM. It should cover normal and abnormal states and the -1 and 0 sentinels. At the view holder level, a binding test can check that each record type asks the helper for its own type and the parsed recordState. Beyond that, the fetal branches should request FH and FM respectively with state 0.